The core base activity, which collects a view model's event and navigation flows during onCreate, is declared with unclear short type names such as g_2, w0_2, f_2, E_2, Y_2 and e_2. It is hard to tell that these are a NavController, a back-press callback, a Flow and the lifecycle scope, and subclasses are hard to write against it. The declarations and the flow-collection code should read in terms of the real AndroidX, Navigation and coroutine types, without changing what onCreate does.

Today onCreate calls super.onCreate and reads getViewModel().eventFlow, typed as e_2. It wraps that flow with an ActivityEventJob in a Y_2 and hands the result to f_2.Q together with w0_2.e(this). It does the same with navigationFlow after casting the view model to BriefcaseViewModel, and finally calls restoreState with the intent's extras. From the way they are used, Y_2 is probably the onEach operator, f_2.Q is probably launchIn, w0_2.e is probably the lifecycle scope getter, and e_2 is probably a Flow. The abstract getters return E_2 and g_2, which are probably NavController and OnBackPressedCallback, judging by how the subclass overrides them.

I will write the same steps with named APIs: FlowKt.onEach with the job, then FlowKt.launchIn into LifecycleOwnerKt.getLifecycleScope(this). I will keep ActivityEventJob and ActivityNavigationJob as the actions. I still need to confirm that they match the suspend action type onEach expects. The BriefcaseViewModel cast and the raw getExtras() value stay as they are. Their comments already describe what happens, and this task does not change behaviour. One odd detail is that getBackPressedDispatcher returns an OnBackPressedCallback, not a dispatcher. I am keeping the name the base class already has. NavDestinationContainer currently overrides it as getBackPressedCallback, so that subclass has to be renamed to match. Other subclasses of CoreBaseActivity need a look for the same override.

A test should check three things. Launching a subclass with a BriefcaseViewModel starts collecting both flows in the lifecycle scope. An emitted event reaches the event job and an emitted navigation command reaches the navigation job. restoreState receives the intent's extras, including null when there are none. A compile check that each subclass still overrides getNavController and getBackPressedDispatcher would catch any signature drift.